In NotificationManager, the block that hands half of the queued logs to a new AlertCriteriaChecker thread uses the names tmp and tmp2. A reader has to trace the subList view to work out which half stays queued and which half goes to the sub-thread. Descriptive names should make that split obvious, with no change in behaviour.

Inside the synchronized block, once logsForNotificationCheck reaches logLimitForNewThread and runningSubThreads is below MAX_THREADS, the code takes the current list as tmp. It takes tmp2 as the subList view from 0 to splitIndex. It copies that view into a fresh ArrayList that becomes the new logsForNotificationCheck, then clears the view. That strips the first half out of tmp, and tmp, now holding only the second half, goes to the new AlertCriteriaChecker. The logic is right, but tmp and tmp2 say nothing about which half each one holds. The comment has to carry all of the explanation.

I'll rename tmp to queuedLogs and tmp2 to firstHalf, and update the comment to match. I won't restructure the code, for example by building two independent lists, because the view-then-clear trick is deliberate and the ordering matters. The copy must happen before firstHalf.clear(), or the queued half is lost. Behaviour must stay identical: with 1001 queued, 500 stay queued and 501 go to the sub-thread. Nothing outside this block should need touching. An existing or new test should check that split and that the total count is preserved.